The scrapbook screen's sticker dialog wires its ten category buttons (emoji, snap, love, emoticon, food, flower, body, comic, vector, extra) to click listeners named ModeAClickListener through ModeJClickListener. Those names say nothing about what the listeners do or which screen they belong to. That makes the sticker code hard to read and to maintain next to other editor screens that have their own, similar listeners. The listeners should carry names that clearly mark them as scrapbook sticker-category selectors. Behaviour must stay exactly the same.

In the scrapbook activity's sticker dialog setup, each of the ten sticker-category ImageViews gets its own listener built with the activity as its argument. These run from ModeAClickListener for the emoji button through ModeJClickListener for the extra button. The letters map in order to the categories, but "Mode" hides the purpose. The blur activity's sticker dialog is getting the same treatment, so the generic naming is a project-wide problem, not a local slip. I'm naming these ScrapBookStickerTypeAListener through ScrapBookStickerTypeJListener. The ScrapBook prefix keeps them apart from the blur screen's SelectStickerType listeners, so two sets of per-screen classes don't collide or get mixed up.

I'm keeping the A–J letters and the one-class-per-button layout, not folding them into one parameterized listener. A merge would change structure and risk behaviour. This is meant to be a pure rename. Each constructor still takes the activity, and the button-to-letter pairing must stay exactly as it is. A swapped letter would quietly load the wrong category. The listener class declarations and any other references to the old names probably live in other files, and they need renaming too, or the build breaks. I'll search for every remaining ModeXClickListener use. A build is the main check. A quick manual or UI test should confirm that tapping each category button still loads the matching sticker set.